When the phone rotates while the gallery picker is showing a folder's image grid, the picker loses track of which folder was opened. The grid should still show the same folder's images after rotation, so the user doesn't have to navigate back and pick again.

Right now onCreate only creates and adds a FolderFragment when savedInstanceState is null. On recreation, the fragment manager restores whichever fragment was in container1, but currentFragment stays unset. The directory list and the position the restored fragment reads from the activity are also lost, because nothing saves them. The restored image grid therefore has no folder data behind it. I'd rather not re-add a fragment on recreation, since that would stack a duplicate, as the existing comment warns. Instead, in the else branch I look up the restored fragment with findFragmentById(R.id.container1) and read directory and position back from the bundle. onSaveInstanceState writes them with putStringArrayList and putInt. directory must be an ArrayList of strings for this to work; I'll probably need to confirm that.

A Robolectric test should build the activity, tap the first folder, call recreate, idle the looper, and assert that gallerygridView's first item is still the photo's path. Separately, FolderFragment's cursor should be closed after it is read.